The photo preview screen that opens after taking a photo has several rough edges. If it is started without a photo path, it tries to build a file from a null path instead of simply closing. Each time it opens, it leaves the photo file's input stream open. If writing the composed photo to app storage fails, it carries on as if the save had worked. If weather data exists but has no current condition, the weather panel still shows. The screen should close cleanly when there is no path, release the file it reads, tell the user when saving fails, and show the weather panel only when there is something to show.

In `initData` I read `currentPhotoPath` from the intent and pass it straight to `new File(...)`. A missing extra gives null there. That probably fails with a NullPointerException, which the `FileNotFoundException` catch does not handle. The sibling `PhotoPreviewEditActivity` gets the same early exit for a null `photoPath`, and the test now starts both activities with a null extra and expects them to be finishing. So I check for null first, then `finish()` and return before touching the file. That keeps the contract the bitmap-null and missing-file paths already have: no usable photo means the screen closes.

In the same method, the stream from `getContentResolver().openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. Each preview therefore leaves a descriptor behind. I keep the stream in a local, decode from it, and close it. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. Behaviour for a missing file stays the same, since that is a subclass, and a failure while closing also ends in finish. I use an explicit close after decoding rather than try-with-resources here to match the adapter and the edit activity. A decode exception would still skip the close, and I accept that because `decodeStream` reports bad data by returning null, not by throwing.

`saveBitmap` writes through a `FileOutputStream` that is closed by hand after `compress` and `flush`. If either of those throws, the stream is never closed. Try-with-resources closes it on every exit. The surrounding catch blocks and the `return sourceImage.getPath()` on success stay as they are.

The real user-facing gap is in the save `run()`. It ignores what `saveBitmap` returns, then broadcasts `com.milaria.photo.update` and hands the bitmap to `SavePhoto`, even when nothing was written. On failure the error paths probably return null or an empty string, which is why I test with `StringUtil.isNullOrEmpty`. When that test is true I make `backBt` visible again, show a long toast "保存图片失败", and return before the broadcast and the `SavePhoto` step. Re-showing the back button is probably needed because it is hidden while the screen is captured. I still need to confirm which thread this `run()` executes on, because both the toast and `setVisibility` must happen on the main thread.

For the themed layouts, themes 0 and 1 show `weatherLayout` whenever `weatherSet` is non-null. A `WeatherSet` whose `getWeatherCurrentCondition()` is null would then show an empty or broken panel, and any code filling it from the condition probably assumes it is there. I make both branches require a non-null condition as well. Theme 2 and the rest of the method stay unchanged.

Alongside this, `PhotoAdapter` and `PhotoPreviewEditActivity` get the same stream-closing treatment, and the edit activity reports a failed delete. Tests should check that both preview activities finish when the path extra is null. They should also check that repeated binding in the adapter does not grow the process's open descriptor count, and that a row bound to a deleted file is cleared. A check that a failed save here shows the back button and skips the broadcast would also be worth adding, if a write failure can be forced.